The race-timing fields in the game state are named for something other than what they hold, so the pause and race-clock code is hard to follow and easy to get wrong. The field called `startTime` holds the moment the player paused, `elapsedTime` holds the moment they resumed, `pauseStart` holds the total paused time, and the actual race start sits in `flashStart`. Please rename these and the related method so each name says what it holds. Timing behaviour must not change, and the tests that read these fields by name must still check the same thing.

Right now the countdown sets `flashStart` when `countdownTicks` reaches 2, and that is the race's zero point. When the player pauses, the canvas stores the current time in `startTime`. On resume, if `countdownTicks <= 2`, it stores the time in `elapsedTime` and adds the result of `accumulateElapsed()` to `pauseStart`. That method takes `elapsedTime - startTime` and adds it to `RaceScreen.carTimes[i][2]` for every racer. RaceScreen then works out the HUD clock and `finishTime` as now minus `flashStart` minus `pauseStart`, and seeds a car's split with `flashStart`. The logic holds up, but every name is off by one role, and a HUD local called `secs` actually holds milliseconds.

I'll give each value the name of its role: pause moment, resume moment, total pause in milliseconds, and race start. The race start takes the name `startTime`, because that is what a reader expects it to mean. The method becomes `accumulatePause`, and the HUD local gets a millisecond name. I could rename without reusing `startTime`, but the name fits the race start best. The cost is that reusing it is the risky part. `flashStart` goes away, so any reference I miss fails to compile. A missed write of `startTime` as the pause moment would still compile and quietly corrupt the clock. So I need to find every use of `startTime` across the project: the resets in the constructor and the three reset/setup paths here, both pause sites in RallyCanvas, and the race-start and split reads in RaceScreen.

The tests reach these fields by string path through `phone.get`, such as `canvas.gameState.pauseStart` and `canvas.gameState.flashStart`. The compiler won't catch those, so JobsTest and RulesTest have to be updated by hand, or they will fail at runtime instead of checking anything.

The tests should keep asserting the same facts under the new names. The total pause is 0 before any pause and at least 1000 after a pause of about a second. The race clock, taken as now minus race start minus total pause, moves by less than 1500 ms across a pause of about two seconds. The per-car `carTimes[i][2]` should also pick up the paused span. If any of these shift, the rename changed behaviour.